In the peer tile binding's executeBindings, the local variables carry names that are hard to follow, such as peerProps2AudioEnabledInt8 and peerProps2VideoVisibleGetPeerProps2VideoVisibleNot. The names do not say what a value is for. Someone checking why the camera-off or mic-off icon shows at the wrong time has to trace every assignment to work out which integer ends up on which view. We want the names to state their purpose, such as which view's visibility a value holds. The binding must behave exactly as it does now.

Today executeBindings takes mPeerProps. It reads two observable boolean fields from it, audioEnabled and videoVisible, and moves listener slot 0 and slot 1 onto whichever field is current by calling updateRegistration. It negates each value through ViewDataBinding.safeUnbox, so a null value counts as false. It turns each negated value into View.VISIBLE or View.GONE. The audio result goes to micOff when the dirty flags match 0x19. The video result goes to camOff when they match 0x1a. Along the way it sets 0x40 in dirtyFlags when audio is off and 0x100 when video is hidden. The logic holds up. The names are the problem.

The names are long and unclear. "peerProps2" does not match any identifier a reader would look for. "Int8" says nothing about the value being a visibility constant. "GetPeerProps2AudioEnabledNot" repeats the field name twice. The mic result and the camera result differ only deep inside a long word, so it is easy to mix them up when reading the final setVisibility calls. The surrounding comments already explain the intent in plain words, for example that camOff shows when videoVisible is false or missing. The variable names should match that.

I am naming the two ints after the views they feed, camOffVisibility and micOffVisibility. That is what a reader is looking for at the bottom of the method. The ObservableField locals become peerPropsAudioEnabled and peerPropsVideoVisible, matching their getters. The negated booleans become peerPropsAudioEnabledGetNot and peerPropsVideoVisibleGetNot. These keep the record of what was read, then negated, without the repetition. The same cleanup is going into the me binding and the peer-view binding, with names like controlsVisibility and audioProducerIdVisibility, so the three files will read alike.

I could go further. I could fold the repeated mask check inside each block, or pull the ternaries into a helper. I am not doing that. The flag handling, with the 0x1b outer mask that skips flag 2 and the 0x40 and 0x100 bits, is easy to break in small ways, and a rename should leave nothing to verify except spelling. Every expression, mask and call order stays as it is. Only identifiers change.

The risks are small but real. A new local must not shadow or collide with a field. camOffVisibility and micOffVisibility are distinct from this.camOff and this.micOff, and peerPropsAudioEnabled cannot be mistaken for the mPeerProps field. Every use of each old name must be updated, including the two updateRegistration calls and the null-checked get() inside safeUnbox. Otherwise the method will not compile or, worse, will read the wrong field. The initial values stay the same: 0, false and null.

Tests should pin down behaviour, not names. With audioEnabled set to true, micOff should be GONE. With it false or null, micOff should be VISIBLE. The same holds for videoVisible and camOff. When peerProps itself is null, both icons should end up VISIBLE, because the null field unboxes to false. Changing the value of one field should update only its own view, and swapping in a new props object should move the listeners onto the new fields. If those cases pass before and after the rename, the rename has not changed anything.